The cost-entry screen, and the fee screens that share its callbacks, use misleading names throughout. The two fields holding the selected cost type and vehicle are named `CostTypeid` and `tvVehicleid`. The first breaks Java field casing, and the second looks like a view reference when it is a plain id string. Several view callback parameters say nothing about what they hold: a car list is called `code`, a toast message `bean`, a date `data`, an oil product `s`. Rename all of these so each name says what the value is. Behaviour must not change, because the goal is only to make the code easier to read and maintain.

In the cost input activity, two String fields track what the user has picked. `CostTypeid` is set in `onCostTypeSelect` from the chosen id. `tvVehicleid` is set in the car list's `onItemClick` from `item.getId()`. Both are then passed into `presenter.onSubmitJudge` and `presenter.onSubmit` in the two submit paths: the direct one, and the one inside `runOnUiThread` after the image uploads finish. The `tv` prefix is the convention this class uses for TextViews (`tvVehicle`, `tvTime`, `tvTypeName`), so `tvVehicleid` reads as a widget when it is really the vehicle's id. The capital C on `CostTypeid` makes it look like a type name. I'll rename them `vehicleId` and `costTypeId`.

The callback parameters have the same kind of problem. `onCarListSuccess(List<CostCarListBean> code)` receives cars. `returnCostType(... code)` receives cost types. `onSubmitSuccess(String bean)` receives a message that goes straight into `ToastUtils.showLong`. `onTimeChooseSuccess(String data)` receives a date string. `onProductSelectionSuccess(String s)` receives the oil product name shown in `tvOilName`. I'll rename these to `cars`, `costTypes`, `msg`, `date` and `oilType`. Parameter names are local to each override, so renaming them here is purely cosmetic. Matching names in the interface declarations would still be good, and I should check the view interfaces for that.

I'm renaming by hand instead of leaving the names alone, because the same bad names were copied into the presenters and the sibling fee screen. Fixing only this activity would leave those files inconsistent with it. In the cost input presenter, the local lists that get forwarded are also called `code`, and they should become `costTypes` and `cars`. `setCarList(String msg)` actually takes a car number to filter by, sent as `car_no` only when it is non-empty. It should become `carNo`, and its doc comment should be updated to match. The `DatePickerDialog` local named `mdilog` becomes `datePickerDialog`, and its `data` string becomes `date`. The set-free presenter has the same `code`/`mdilog`/`data` trio. In the three-free activity, `positions` is the last tapped row and becomes `clickedPosition`. `initDate` actually initialises data and becomes `initData`. The `positions` parameter of `onDeleteSuccess` is a single index and becomes `position`. The loop variable `mFelllst` needs a real name too.

The main risk is a missed reference. For the fields, every use has to be renamed, including inside the anonymous `Runnable` and the `OnItemClickListener`, where a stale name would simply fail to compile. Shadowing is the subtler problem. After the rename, `onDeleteSuccess(int position)` and the loops over fee rows must not pick up a different variable by accident. Every place that used `positions` as a field has to become `clickedPosition`, and only the parameter becomes `position`. In the presenter, renaming `mdilog` has to cover every later use, including the `setMaxDate` call on its date picker, and the local `Date date` there must not clash with the callback's new `date` string. The callback's string sits in its own inner method scope, so that should be fine, but I'll check it.

Nothing should change at runtime. The date format stays unpadded, the empty-result paths stay as they are, and the `"油费"` check that toggles `llGasolineInfo` stays as it is. Other files that implement these view interfaces or call `setCarList` need a look, although parameter renames do not break callers.

A test can check that submitting with a picked vehicle and cost type still passes those same ids to `onSubmit`. It can also check that the car list still sends `car_no` only when the car number is non-empty. Beyond that, the check is mainly a clean build and a quick manual pass through car selection, cost type selection, the date picker and submit, on both the cost input and the three-free screens.